A segmented switcher with left padding should pick the segment drawn under the finger. The suspicion is that touch positions are mapped as if segments spanned the whole width, so a tap near a segment's right edge may select the next one. This needs a regression test.

With padding of 60 on a 360-wide Switcher holding "A", "B" and "C", the segments are drawn at 60..160, 160..260 and 260..360. If the touch handler splits the full width into three slots of 120 and ignores padding, a tap at 150 falls in the second slot and a tap at 250 in the third. The user would get "B" and "C" while seeing "A" and "B" under the finger. I still need to read Switcher's touch handling to see whether it uses the padded content area. The fix belongs there, not in the test.

I want a test in WidgetJobsTest that sets titles, padding and layout directly, then uses the existing touchUp helper. The taps at 150 and 250 matter because they sit inside a drawn segment but past the point where a naive width-divided slot ends. So they only pass if the left padding is subtracted. Checking getSelectedTitle after each tap ties the expectation to what the user sees.